The Instagram post screen does not build against the libraries the app actually depends on. Its page-change listener is attached and implemented through unclear one-letter methods rather than the real ViewPager callbacks. The network request and error types come from an unclear `unnamed` package instead of Volley. The fragment's view binding also leans on unclear `unnamed` helpers instead of ButterKnife. I want the screen to compile against the real ViewPager, Volley and ButterKnife APIs. Paging arrows, fetching a post and the error screen should keep behaving as they do now.

Right now `setupViewPager` registers its listener through `mViewPager.a(...)` and overrides `a(int)` and `b(int)` next to `onPageScrolled`. Those names don't match ViewPager.OnPageChangeListener's contract. The body of `b` clearly handles a page being selected: it sets `currentPage` and toggles the arrows, with the last-page check taking precedence over the first-page check. The empty `a` matches the scroll-state callback. So I'll register with `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. I'll keep the branch order exactly as it is, so a single-item post still hides the next arrow first.

The fetch path builds a `JsonFetchRequest` and routes failures to `handleError(RequestError)`. I'm switching to Volley's `JsonObjectRequest` and `VolleyError` rather than wrapping Volley behind the existing `unnamed` types, because those wrappers add nothing the real classes lack. Two things still need a look. First, whether the Volley version in use offers a constructor that accepts a String body where the code currently passes "". Second, whether `handleResponse` takes the JSONObject that `JsonObjectRequest` delivers. Method 0 is probably GET. The error handler's behaviour doesn't change: it shows `mHowTo`, hides `mPaste` and hides the progress indicator.

The companion `InstagramFragment_ViewBinding` has to move in step. It should use ButterKnife's `Utils` for the lookups and casts, and `DebouncingOnClickListener` for the save, previous, next and save-all handlers. Other `unnamed` imports such as `VideoItem` and `MediaItem` stay where they are. A test should pin down three things. Selecting the last page hides `ivNext`. Selecting the first page of a multi-item post behaves as before. A failed request leaves the how-to view visible, the paste view gone and the progress indicator hidden.